When the automatic "generate receiving bill" operation runs on receivable drafts, a draft whose push to a receiving bill fails is still reported as a success, and the user is never told why. For example, this happens for a draft from an org with no matching rule, or one missing its draft type. Failed drafts should show up as failed, with the push's error message tagged by the draft's bill number.

Right now `ReceivableAutoGenRecBillService.process` fills the option from the org's rule entries and then calls `TmcOperateServiceHelper.execOperateWithoutThrow("pushandsave", "cdm_receivablebill", ...)`. It throws away the returned `OperationResult`. Because the helper swallows failures, a draft whose push produces nothing still looks fine to the outer operation, and its messages are lost. The fix is to keep the push result and, when its success ids are empty, put the draft's pk into the outer result's failed ids. Each push message should be copied across prefixed with the draft's `billno` and ": ". That matches how the earlier validation failures (such as "RB-2: ") already read. To reach the outer result, the service needs the outer `OperationResult`. I plan to take it by overriding `setOperationResult` from `ITmcBizOppService`. I still need to check that the framework calls it before `process`, and that adding to `getFailedPkIds` really removes the pk from the reported successes.

I test per draft on the push's success ids rather than on something like an overall success flag. I'm not sure a flag here would be reliable when the push reports messages but no saved target. The test should run three drafts: one good, one refused by validation, and one from another org with no rule and no draft type. It should assert that only the first succeeds, that the second and third messages start with "RB-2: " and "RB-3: ", and that exactly one receiving bill is created, carrying the rule's fund flow item.